The alliance member-groups view, and the deserializers that build assigned-member arrays, are full of explicit casts. They cast the model, the controller and arrays returned from JsonHelpers.getArray. This casting is noisy and can hide type errors. The code should get these values already correctly typed, so the casts can be dropped without changing behaviour.

Right now MemberGroupsView casts `model` to AllianceMemberGroupsEntity every time it reads the commander name or the members. It does this in updateContent and in loadItems. It also casts `controller` to ProfileHandler before calling openProfile. The deserializers cast the result of JsonHelpers.getArray to the concrete item array type. The root cause is probably that the base fragment and getArray expose untyped fields and returns. If those generic types flow through to the call sites, the casts become redundant.

I remove the casts at each call site and do not keep local typed copies. Keeping copies would only move the noise elsewhere. This assumes the base view's generics bind `controller` to something that has openProfile. That part still needs a look in the other files, and so does the generic return type of getArray. The null/empty members check and the Integer tag unboxing stay as they are. A test should confirm that updateContent still hides the members label for a null or empty array, and that deserialization still yields correctly typed arrays.